The suit screen wires its back and save buttons with lambda expressions, and the text and share screens do the same. Lambdas need Java 8 language support in the build, which the project probably should not rely on. The suit screen should compile without lambdas while behaving exactly as it does now: back closes the screen, and save captures the suit frame as a picture and opens the editor with it.

Right now `onCreate` in SuitActivity attaches two lambdas. The `iv_back` one calls `finish()`. The `iv_save` one creates `finalbitmap` as an ARGB_8888 bitmap the size of `frameSuit`, draws the frame into it through a `Canvas`, and starts `EditActivity`. The only thing that ties this screen to Java 8 is the lambda syntax. So the fix is about the language level, not the behaviour.

I can either write two anonymous `View.OnClickListener` classes or have the activity implement `View.OnClickListener` and dispatch on `view.getId()`. I'm choosing the second. It keeps `onCreate` short, and the share screen is getting the same treatment at the same time, with its own switch over `iv_back` and `iv_share`, so the screens will read alike. The activity already implements `FrameClick`, so it just gains a second interface and needs the `android.view.View` import. A switch on `R.id` constants only compiles when they are constants, which is probably true for the app module's generated `R`, but I should confirm that. Any id other than the two cases does nothing. The text screen's handler uses an if/else instead: anything that isn't back runs the done path. That is fine there because only two views are wired.

The save path keeps its current behaviour. It still reads `frameSuit`'s current width and height, and `Bitmap.createBitmap` would throw if either were zero, just as before. A test should check three things: tapping back finishes the activity; tapping save fills `finalbitmap` with the frame's dimensions; and tapping save launches `EditActivity`.